MyApplication.currentActivity() does not reliably report the activity on top. Nothing in the application tracks activities as they are created and destroyed. It should always return the most recently created live activity, and fall back correctly when that activity is destroyed, so code can reach the foreground screen.

Today MyApplication.onCreate only runs initialize() and initImageLoader(). Nothing hooks into activity lifecycles, so activityStack, which currentActivity() probably reads from, only reflects whatever individual activities push by hand. Any activity that skips that step is invisible. One that never removes itself goes stale after destruction. I still need to check whether existing activities push or pop manually, because automatic tracking would then double-push them.

The application already owns the stack, so I'll register ActivityLifecycleCallbacks there. onActivityCreated pushes the activity and onActivityDestroyed removes it. The other callbacks stay empty. This covers every activity, including library ones, without a shared base class. I use remove rather than pop so that an activity destroyed out of order leaves the others intact.

A Robolectric test should create two plain Activity instances and assert with assertSame that currentActivity() returns each one in turn. It should then destroy the second and confirm the first is current again.